Two publishing test classes each set up a logged-in, certified company shipper with their own private helper, and the two helpers have drifted apart. The one in PublishMoreJobsTest marks the user both as real-name verified and as check_state "3". The one in PublishJobsTest sets only check_state "3". The whole-truck publishing tests therefore run as a shipper who isn't real-name verified, unlike the less-than-truckload tests. Both classes should get the same certified company shipper from one shared place. Any test that needs the user's id should still be able to get it.

In PublishJobsTest, the private companyUser(tel) looks up the server's user by phone number and creates one if it is missing. It then puts check_state "3", calls TestServer.login(tel) and returns the user's id string. PublishMoreJobsTest has a private login(tel) that does the same steps but also puts is_real "1". Both change the server's record before logging in, which matters because the login is probably where the app caches the user. So a field set after login would not reach the app. The only real difference is is_real. A whole-truck shipper in PublishJobsTest is not real-name verified, and it is not clear whether d1 to d7 exercise the screens the way a real company shipper would see them.

I could add the missing is_real line to the PublishJobsTest helper. That would still leave two copies that can drift again, and other test classes probably need the same kind of user. I'd rather move the helper onto TestServer as a public static companyUser(tel), next to login. It will set is_real "1" and check_state "3" before calling login, and a short comment will say why the order matters. TestServer then needs the fastjson JSONObject import, and PublishJobsTest can drop it.

The shared helper should return the JSONObject and not just the id, so callers that want other fields can read them. Most tests ignore the return value. d3_publishWholeTruckOrderIsListedAsPublishing needs the uid, so it will call getString("id") on the result. PublishMoreJobsTest still uses JSONObject elsewhere, for example in newest(), so its import stays. The lookup and create logic must keep working both for a phone number the store already has and for a new one. Each test uses a distinct number, so tests should not share a user. I still need to check that giving the whole-truck tests an is_real user doesn't change any text or flow they assert on.

Every call site in both classes has to switch to TestServer.companyUser: d1, d2, d3 (both), d6 and d7 in one class, and d4, d5 and d8 through d13 in the other. Then both private helpers can go. The existing tests are what should pin this down. The d1 to d7 publishing tests should pass with the verified company shipper, and d3 should still find the published order under the returned user's id.